Several test classes force their lists to measure and lay out with the same copied block of code, so that rows exist as child views. The copies already differ: one uses a 4000-pixel height, the others 5000. The tests should share one consistent way of doing this.

In LocationsListTest, `names(RecyclerView)` measures the list with EXACTLY specs of 1080 by 5000 and then calls `layout(0, 0, 1080, 5000)` before it reads each child's `R.id.name` text. RestaurantsTest, CheckAndRewardsTest, PayCheckTest and LoyaltyOverviewTest repeat the same two calls. MainSectionsTest uses 4000 instead of 5000. Without layout, Robolectric probably creates no row views, so `getChildCount()` would return zero. I want one static helper in AppTestSupport, which already holds `waitUntil`. The helper takes a plain View so that RecyclerView, ListView and ExpandableListView can all use it. It uses 1080 by 5000 throughout.

Moving MainSectionsTest from 4000 to 5000 only adds room for more rows. Its assertions still need a look to confirm that they don't depend on rows being cut off. In this file the `android.view.View` import becomes unused and goes. The other files drop it too, except where View is still referenced. No new test is needed: the existing tests passing with unchanged child lists is the check.